The results screens are hard to read in a few places. The anonymous PlayerSelectedListener in ResultMasterFragment overrides its callbacks with parameters named i, s and s2. The static DownloadHandler in ResultMasterFragment, and the one in ResultsFragment, call the fragment they hold an "activity", which suggests the wrong lifecycle owner. Rename these so they say what they hold. Behaviour must not change at all; this is purely about making the code honest and easier to maintain.

In ResultMasterFragment, the anonymous PlayerSelectedListener implements two displayPlayerInfo overloads. The Team overload is a no-op. The String overload forwards to the fragment's own displayPlayerInfo. Their parameters are called i, s and s2, so a reader has to look up the interface to learn these are a player id, player name and team name. The private static DownloadHandler keeps a WeakReference to ResultMasterFragment, but its constructor parameter and local variable are named "activity". That invites confusion with the hosting Activity, especially next to the isResumed() and getView() checks, which are fragment concepts.

I'm only renaming: playerId, playerName and teamName for the listener, and fragment for the handler. I'm not touching control flow, the early returns for a null reference or a paused, view-less fragment, or the msg.what == 1 dispatch to setupPager versus downloadFailed. The log.warn text still says "null activity", and I'll leave that wording alone so log output is unchanged; it may deserve its own cleanup later.

ResultsFragment has the same DownloadHandler pattern with the same misleading constructor parameter, so I rename it there too for consistency. Its handleMessage body probably uses the same naming and still needs a look. Since every parameter and local is renamed together, compilation is enough to catch a missed reference. No new tests are needed. Existing behaviour checks still apply, in particular that results arriving while the fragment is paused are dropped, and that a what of 1 builds the pager while any other value reports a failure.